The code that sets a mobile user agent on the study report's WebView keeps a final local variable that is only used once. The behaviour must not change: an agent lacking "Mobile" gets "Safari" turned into "Mobile Safari". The goal is simpler, easier-to-read code.

Today the setup in StudyReportActivity reads the WebView's user agent string. If it lacks "Mobile", it builds a replaced string, stores it in a final mobileUA declared outside the if block, and passes it to setUserAgentString. That variable is declared before it is needed and used exactly once. I can pass UA.replace("Safari", "Mobile Safari") straight into setUserAgentString inside the same condition. This is the same kind of tidy-up as the other spots being cleaned alongside it: a stray unused string expression, a needless float cast, and spread arrays in ofFloat calls.

The edge cases stay the same. An agent that already contains "Mobile" is left alone. One without "Safari" is still set, unchanged, as the existing comment says. The mixed content mode and background colour code around it are untouched. A test should check that a non-mobile agent containing "Safari" ends up with "Mobile Safari", and that an agent which already has "Mobile" is not rewritten.